Bills and work days created through `T_OrderManager.CreateBill` can end up with the user id and the outlet id stored in each other's fields. The two `CreateBill` overloads disagree on whether the user or the outlet comes first, and the values passed on to opening a day, closing a day and creating the bill do not consistently match what those operations expect. Reports by outlet or by cashier then come out wrong. Both overloads should take the user id first and the outlet id second, and every record they create should carry the correct user and outlet.

Today the three-argument `CreateBill` names its parameters `posId, userId` and forwards them in that order to the four-argument overload. That overload names them `outletId, userId`, so the first string is always treated as the outlet. From there the code calls `T_Work_DateLogic.CheckNewWorkdate` and branches on `state`. For 0 and for any unrecognised value it calls `T_OrderLogic.CreateBill(work_date, wd_id, outletId, userId, ...)`. For -1 it calls `Close_Day_T_Work_Date(wd_id, userId, outletId, ...)` and, if `ERRORCODE` is 1, `Open_Day_T_Work_Date(outletId, userId, ...)` followed by a bill on the new day. For -2 it opens a day the same way and bills on it.

The problem is that the order we pass does not match what the helpers probably expect. As I read them, `T_OrderLogic.CreateBill` and `Open_Day_T_Work_Date` take the user before the outlet, while `Close_Day_T_Work_Date` takes the outlet before the user, after the work-date id. I'll confirm each of those signatures before editing. Because every argument is a plain `String`, the mismatch compiles cleanly and only shows up as swapped values in the stored rows.

I want one convention at the public boundary: user first, outlet second, in both overloads. Then each downstream call gets whatever order that helper declares. I could instead reorder the helpers' parameters to match one another, but that would touch their other callers and spread the risk. Fixing the order here keeps the change inside this class. Renaming `posId` to `userId` in the short overload also removes the leftover name that hid the problem.

Changing the public order without touching callers is a concern, because callers will still compile either way. My reading is that the screens calling `CreateBill` already pass the user first, which would explain why the stored data comes out swapped. I still need to check every call site to be sure, since a caller that already passes the outlet first would now break silently. The short overload still passes `"0"` as `order_mode`, and the error codes -1, -2, -3 and -4 with their messages stay as they are. The only difference is which string goes into which slot.

Each branch needs its own check. In the -1 path, three calls have to be right: closing the old day, opening the new day, and creating the bill with the new `wd_id`. Getting one wrong would record a close under the wrong user while the new day is correct. In the -2 path, two calls have to be right: opening the day and creating the bill. The state-0 and fallback returns share the same `T_OrderLogic.CreateBill` call and must both be fixed.

A test should call `CreateBill` with clearly different user and outlet ids, once through each overload. It should drive `CheckNewWorkdate` into states 0, -1 and -2. After each run it should read back the bill's user and outlet columns. For -1 it should also check the closed day and the newly opened day. For -2 it should check the opened day. The short overload should also store order mode "0".